The sorted list view crashes when an entry's name converts to an empty pinyin string, for example a blank name or one with no convertible characters. Such entries should be filed under the "#" section like other non-letter names instead of throwing.

Right now every place that builds the section letter calls substring(0, 1) directly on the pinyin string. If the converter returns an empty string, that call throws StringIndexOutOfBoundsException and takes the whole list down. It happens twice in SortListView and twice in SortPersonListView, which uses SortPersonItem.toPinyin. I haven't confirmed whether either converter can return null. Appending "#" doesn't handle null, so that still needs checking.

I could add an explicit isEmpty check before each call. Appending "#" before taking the first character is smaller, though. Non-empty input gives the same first character as before, and empty input gives "#". That fails the [A-Z] match and falls into the existing else branch with the other non-letters. A test should pin down three cases: an empty-pinyin entry lands under "#" with no exception, normal names keep their letters, and digit-leading names still go to "#".